Every screen that broadcasts through MessageCenter, the transport order item views among them, still builds its messages with the Message2 class. The message type is meant to be the plain Message class. All callers should move to it so the app uses a single message type and keeps compiling and delivering refresh broadcasts as before.

In OrderItemApplyView, refreshTaskList imports com.telnelin.messagecenter.Message2 and sends Message2.create("REFRESH_TRANSPORT_TASK_LIST", null). It ignores the order argument, so every subscriber reloads its whole list. The need is to standardise on Message rather than keep the odd Message2 name. I'm changing only the import and the factory call, keeping the same create(key, payload) shape, the same key string and the null payload. That way subscribers listening for that key behave exactly as before. I'm not adding an alias or wrapper that maps Message2 onto Message, since two names would keep the confusion alive.

Every other caller has to switch at the same time, or the build mixes the two types. That covers OrderItemActiveView, ConfirmOrderInfoActivity, TransportDetailActivity, AddPeopleActivity, RefundDialog and SpanUtils, plus probably the receivers. I still need to check that Message.create accepts a null payload and that receivers match on the key in the same way. A test should confirm that a subscriber to "REFRESH_TRANSPORT_TASK_LIST" still gets the broadcast with a null payload.